The ViewUtils helper that returns today's date is called getTodayDate, but callers such as the alarm settings screen also read the hour and minute from it. The name hides that and invites misuse. It should get a name that says it returns date and time. Every caller, including the reminder checks in CalendarPreferences, must keep its current behaviour.

In CalendarPreferences, three places build a day key from today's date: the daily-remind check, the type-1 festival notice check and the jieqi remind check. Each calls ViewUtils.getTodayDate and joins indexes 0, 1 and 2 with "-". It then compares the result with a stored value (getDailyRemindDate, hasFestivalNotice, getNoticeDate) so that each reminder shows at most once per day. The same array also carries the hour and minute at indexes 3 and 4, which AlarmSettingView uses to decide whether an alarm rolls to tomorrow. So the name getTodayDate understates what it returns. I am renaming it to getTodayDateTime rather than adding a date-only variant, because a second helper would split the call sites without need. Other ViewUtils and manager names are being tidied alongside, for example getTomorrowDate becomes getTomorrow.

These callers read only the first three elements, so switching them to the new name should not change any key. That holds only if the renamed method keeps the same element order and the same unpadded values, which I still need to confirm in ViewUtils. Every other caller, such as AdUpdatePerDayReceiver, MinePopManager and AlarmFragment, has to move too, or the build breaks. A test should pin down the key format, for example "2024-3-5" with no padding. That way a reminder already marked for today stays suppressed after the rename.